Saving a duty slot's persona and theme can crash the app when the user leaves the duty screen before the background save finishes. The save is meant to outlive the screen, so the follow-up reload of the active persona and shared appearance should still complete without the fragment being attached.

Right now persistDuty launches on dutyViewModel.viewModelScope with Dispatchers.IO. That lets AiboRepository.updateDuty outlive the fragment. But once the update finishes, and the edited slot equals DialogTiming.current(), the coroutine calls requireContext() for PersonaCatalog.reload and reads appearanceViewModel through the fragment. If the fragment has been detached by then, requireContext() throws. The existing comment even admits this. The shared appearance model is probably an activity-scoped delegate, so reading it late is risky too.

I'd rather not cancel the work or check isAdded inside the coroutine. Either way the reload would be dropped exactly when the user has navigated away, and the catalog would go stale. Instead I capture requireContext().applicationContext and the appearanceViewModel reference up front, while the fragment is surely attached. The coroutine then uses those captures. The application context doesn't leak the fragment. Holding the view model is fine because it lives longer than the fragment anyway. I'll rewrite the comment to match. A test should detach the fragment during a slow update and assert there is no crash, that the catalog reloads for the current slot, and that it does not reload for other slots.